The user registration protocol screen reads its agreement text from a raw resource but never closes the reader afterwards. The stream stays open whether reading works or fails, and that leaks a resource. The reader should always be released once the text is loaded or an error occurs.

Right now `getFromRaw` opens `R.raw.login_protocal` through an `InputStreamReader` wrapped in a `BufferedReader`. It reads line by line into `Result` and returns it from inside the try. Any exception is printed, and the method then returns `content`, which is null. Nothing ever calls `close()`, so the underlying resource stream is left open on both the success path and the error path. The cause is that the reader is a local inside the try block, which makes it out of reach for any cleanup code.

I'll declare `bufReader` before the try, initialised to null, and close it in a finally block. Finally runs even though the happy path returns early. Closing the `BufferedReader` also closes the wrapped reader and stream. I need a null check for the case where `openRawResource` throws before the reader exists. `close()` itself can throw, so I wrap it in its own try/catch and print the error. That way the original result or the null return is kept. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the safer fit. The return values stay the same, and a test only needs to confirm the text still loads.